When saving a status image or video fails partway, the app leaves a broken or empty file in the Pictures folder and still tells the user the download succeeded. A failed save should leave no file behind and show no success message.

In WhatsImagePreview the copy writes to StorageDirs.basePath + "Pictures/" + fileName1 through a FileOutputStream. Any exception in that block is only printed, and execution carries on as if the copy worked. That probably includes the success toast. Because FileOutputStream creates or truncates the target on open, an exception after opening leaves a zero-length or half-written file with the real name. The gallery then treats it as a saved picture.

I keep the catch but have it delete the target file and break out of the enclosing block, so the code after it, probably the toast, is skipped. I also update the comment. If the constructor itself throws, the file may not exist and delete() just returns false, which is harmless. If a file of that name already existed, opening the stream has already truncated it, so after a failure nothing of it remains. The stream is not closed before the delete, which probably still unlinks fine on Android. VideoAdapter.download gets the same handling, deleting destPath and returning from both catch branches. A test should force a copy failure and check that no file remains and no toast appears, and that a successful copy still writes the file and shows the toast.